Tapping the menu item that opens a pet document in another app is fragile. When the document or its URL has not loaded, the code still tries to build a view intent. The chooser is launched from a background thread, and if building the intent fails there is no handling at all. Tapping should do nothing when there is no URL, open the chooser on the main thread, and show the user an error dialog when something goes wrong.

In the menu click listener, once the premium check passes, the code passes `document?.url` straight to `Uri.parse`. That is nullable, so when the document hasn't loaded it parses null. The intent is built inside a `Single` with `subscribeOn(Schedulers.io())` because the MIME lookup goes through the content resolver. That part is right. The trouble is that without `observeOn`, the subscriber's `startActivity(Intent.createChooser(...))` also runs on the IO thread. The subscribe call also has no error consumer, so any failure in the MIME lookup or intent creation goes to RxJava's global error handler and probably crashes the app.

I'll bail out early with `return@setOnMenuItemClickListener true` when the URL is null. That consumes the click quietly, which is better than surfacing a confusing error for a half-loaded screen. I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing, which needs the new import. Then I'll supply an error lambda that shows `ErrorDialog(context, throwable, null)`, reusing the existing dialog rather than inventing a toast. A test should cover three things: a null URL launches nothing, the chooser starts on the main thread, and a throwing lookup shows the dialog instead of crashing.